The experience settings screen needs to plug into the shared my-TV settings flow. That flow's toggle and more-info listeners should be able to drive this fragment. Without that, the recommendations image cannot be updated from outside the fragment when the two switches change. The image has to keep showing whether both switches are on.

ExperienceSettingsFragment already updates its recommendations image through syncRecommendationsImage, which takes the PerfTrackersSettingsBinding and a flag. That helper is internal to the fragment's own wiring, though. The shared my-TV settings code has a checked-change handler and a fragment-open click listener, and probably calls into screens through an experience-toggle contract. It has no public entry point here to reach. The view-model side is also being extended with selection and PIN state for these screens, so this fragment has to match what those callers expect.

I add a small public toggleRecommendations that delegates to syncRecommendationsImage instead of exposing or duplicating its logic. That keeps one place deciding how the image reflects "both switches on". I import the shared listeners under local aliases, MoreInfoClickListener and ToggleCheckedListener, so the fragment can refer to them without clashing names. The caller still computes whether both switches are on, and I should check that it does. A test should flip each switch and confirm the image shows the enabled state only when both are on.